When a gift is sent from the backpack tab of the room gift panel and that was its last copy, the backpack reloads without it and another gift takes the highlighted spot. Pressing send again should give the gift now highlighted, not the one that just ran out. Nothing covers this today, so a break here would go unnoticed. We need a regression check that sends the highlighted gift after the reload and uses up its stock.

The existing tests in GiftJobTest open the gift panel, choose a receiver, tap a gift in the MePackView backpack and send. Then they only check receivedCount and inBackpack for that one gift. None of them sends a second time after the backpack reloads. Once gift "2" runs out, the adapter shrinks and gift "3" lands where "2" was highlighted. If the panel still holds the old gift id, or its index points at the wrong entry, the second send would fail or send the wrong item. That second send is the case I want to pin down. I'm adding a test, not changing the panel code. If the test fails, I'll look into how the selection is kept across a reload.

Setup: a host plus guest 小灰, and one each of "2" and "3" in the backpack. I select position 0 and send, then wait for the guest to receive "2". Before the second tap, I wait until the backpack RecyclerView reports exactly one item, re-laying out the dialog decor view on each poll. Tapping too early would only test the stale state. After the second send, the test asserts the guest received "3" and my backpack holds zero of it. That checks both the gift chosen and that stock was used up. Timeouts stay at 10000 ms, matching the nearby tests.